The image fetcher for AsyncImageView writes the "no drawable" sentinel as the raw literal -2147483647 in three places: the two resource-ID field initialisers and the fallback for the srcDefault attribute. Scattered magic numbers are easy to mistype and hard to keep in step with the rest of the project. The sentinel should come from the shared base library's constant so everything agrees on one value.

At present AsyncImageFetcher starts srcDownloadingId and srcDefaultId at -2147483647. When reading the AsyncImageView styled attributes, it passes that same literal as the default to getResourceId for srcDefault. srcDownloading is read with getResourceIdOrThrow, so the field's initial value is only a placeholder that gets overwritten once attrs are read. The literal means "unset", but nothing in the code says so. Any check elsewhere in the class that compares against it would silently break if one copy drifted.

The base library already has a Constant object that I plan to rely on for NULL_NUMBER. Whether it holds exactly -2147483647 still needs a look. If it differs, any comparisons against the sentinel later in this file must also switch to Constant.NULL_NUMBER. Otherwise they would stop matching. I am reusing the shared constant rather than adding a private companion value, so the sentinel matches the rest of the project. The change needs only the import of garrorix.libraries.base.data.Constant, and the ui_components module probably already depends on base. A test should check two things: a layout without srcDefault leaves srcDefaultId equal to Constant.NULL_NUMBER, and the fetcher then still falls back correctly.